When this JSP page hits an exception partway through rendering, it prints the error to the console and into the page, then keeps going and writes the closing chunk. The failure never reaches the page error handler, so it stays hidden. Such errors should still be logged and printed, then passed on to the page error handler.

Right now the big try block catches Exception, calls System.out.println(e) and out.println(e), and then swallows it. Rendering goes on to print _jspx_html_data[33] and the rest of the page as if nothing went wrong. A known trigger is a request without a CommandContext attribute, which ends in a null dereference. That failure only shows up as raw exception text on the console and mixed into the HTML. The comment above the try even states that these errors never reach the error handler.

I want to keep the console and in-page output, since they may help someone debugging, and then rethrow the same exception so the generated servlet's outer handling passes it to the page error handler. Rethrowing is simpler than removing the catch. It keeps the existing diagnostics and keeps the exception's type and stack. I'll need to check that the enclosing method's throws clause allows a checked Exception here, and update the comment.

A test should send a request with no CommandContext. It should confirm that the error handler runs and that the closing chunk is no longer written after the failure.